The DIAL search in UpnpSingleton sends its M-SEARCH to the SSDP multicast group and joins that group on every run, including the 30-second repeats. Now that MainActivity creates the singleton when discovery starts, and the app tests start the app with a UPnP service bound, that search goes out to whatever network the machine is on. The DIAL search should reach this machine only, and only while the loopback discovery setting (the upnp.discovery system property) is set. Without that setting it should send nothing. This keeps runs repeatable and stops the app from talking to real devices on the network.

Today both M-SEARCH paths in UpnpSingleton build their destination from the literal multicast address, open a MulticastSocket on 1900 and call joinGroup before a SendPacketTask thread sends the packet. The timer at the end then calls searchDial again after 30 seconds. Nothing checks the environment, so any start of discovery sends multicast traffic onto the network. The tests also stand up a fake DLNA renderer bound to 127.0.0.1, so the discovery they rely on has to stay on loopback.

I'd rather not scatter conditionals through both methods. I'll put the choice of destination in one small static helper that both paths call where they now resolve the group address. If upnp.discovery is not set, the helper throws an IOException whose message says why nothing was sent. Both calls sit inside the existing try blocks, so the error probably lands in the handler that already deals with failed sends; I still need to check what those catch blocks do. If the property is set, the helper returns the loopback address. Joining a group only makes sense for a multicast address, so joinGroup runs only when ipAddress.isMulticastAddress(). With loopback it is skipped. The HOST header still names the multicast group, which is harmless. The 30-second retry is untouched, so with the property unset it will keep failing quietly every cycle.

I need to confirm that the service referenced in the doc comment, AndroidUpnpServiceImpl, really sets upnp.discovery in the loopback setup, and that the test harness configures it. A test should pin down two things. With the property unset, no datagram leaves and no group is joined. With it set, the M-SEARCH arrives at loopback port 1900 with ST limited to DIAL.